The location tracker sets the priority of its location request with a bare number, 102, and names a connection-suspended parameter just `i`. Readers cannot tell what accuracy and power mode is being asked for. Make the intent readable without changing behaviour.

The request builder in LocationTracker sets a one-minute interval and a one-minute fastest interval, then calls setPriority(102). That literal is the value of the Play Services constant LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. Using the named constant gives the same request but makes the power/accuracy trade-off obvious and guards against someone "tuning" the number blindly. I prefer the library's own constant over a local field or comment, because a local value could drift from the library's definition.

The override onConnectionSuspended(int i) takes a suspension cause code, so I rename the parameter to cause. The body still ignores it and only removes location updates when apiClient is non-null, so behaviour stays the same. Nothing here changes observable results. At most, a test would assert that the built request's priority equals PRIORITY_BALANCED_POWER_ACCURACY and that both intervals stay at 60000 ms. Other files in this cleanup probably need a similar look for magic numbers.